The sign-in tests start screens directly with an empty Intent, skipping the way a real user gets there. A signed-out user launches the app, sees the onboarding slides, skips them, reaches the sign-up/sign-in choice and then taps "Sign in". Because the tests jump past all of that, they would not catch a break in the launcher-to-sign-in flow. The tests should reach each screen the way a user does.

Right now SignInTest builds its starting screen with launch(SignUpInActivity.class, new Intent()) or launch(SignInActivity.class, new Intent()). That creates the activity in isolation, so the launcher routing, TutorialActivity and its skip button are never exercised. SocialSignInTest and SignUpWizardTest have the same shortcut. Since these are the flows a new user goes through, I want the tests to follow the real path. I also want the path written once, not pasted into each test.

So SignupTestBase gets helpers that walk from startApp(). The first is onboarding(), which follows to TutorialActivity. Next is signUpChoice(), which taps skipTV and takes the next activity. Last is signInScreen(), which taps signInBtn on the choice. In SignInTest the two choice-based tests call signUpChoice(), and the validation and reset-password tests call signInScreen(). The rest of each test stays the same. The social and wizard tests switch to the same helpers. One edge case: startApp() has to land on the tutorial for a signed-out user, so the base class's @Before state must leave no session behind. followTo should probably also get past the language restart. The tests should still check the same things: guest mode sets MainActivity.guestMode, bad email and password errors, and reset only for a known email. Now they also check that the real route to each screen still works.